Several suspend lambdas, including the IO-bound ones in this file, a result loader and the photo action handlers, switch to Dispatchers.IO through a helper called `Kotlinx`. That name hides what the helper does. The call sites should go through a helper whose name says it switches context, with the same behaviour.

In `SuspendLambdaSwitch` there are two state branches that do the same thing. Each builds a task, currently with the `IoTaskLambda` constructor, and picks a dispatcher, which is `Dispatchers.IO` in the second branch. Each then sets `started`, calls `Kotlinx.withContext(dispatcher, task, this)` and returns `suspendMarker` if the call suspends. The problem is only the name. `Kotlinx` says nothing about its job, and the same pattern appears in `ResultLoader` and `ImageActionLambda`. I will point every call site at `ContextSwitcher.withContext` with the same arguments and keep the suspend checks as they are. Only the receiver changes, not the state machine.

I prefer a rename over inlining or wrapping per class because the call shape is identical everywhere, so one named helper is the clearest option. The helper itself has to be renamed or given a new name, and every other `Kotlinx.withContext` user needs updating, which I still need to search for. A test should check that results match for the direct-return path and the resumed path, and that the suspend marker is still passed through.